Callbacks in the row lambda, and in the other UI classes that share its callback types, are typed with the unclear project-local interfaces fw1 and dw1. They should use Kotlin's standard one-argument and no-argument function types, so callers can pass ordinary Kotlin lambdas and readers can tell what each callback is.

In ItemRowLambda, invoke looks up a VideoItem by index. It casts first and second to fw1 and wraps each one in a dw1 lambda that calls it with the video. Those two lambdas go to ChatComponents.VideoCard as the open and open-more actions. fw1 and dw1 behave like one-argument and no-argument functions, but their names say nothing. Code built on Kotlin's function types then needs an adapter, or a class that implements both, as ActionLambda currently implements Function1 and fw1 at once. I am replacing them with Function1<Object, Object> and Function0<Object> across the whole project and dropping the extra fw1 from ActionLambda, rather than keeping the interfaces as aliases.

In this file I cast to Function1, build Function0 lambdas and add the imports. Whatever is passed as first or second must implement Function1, or the casts throw. VideoCard's parameters also need to change to Function0, so its signature still needs a look. A test should check that both actions call the right callback with the video at the given index.